The code that stops playback when the page script returns on a TV device uses short, unclear player and helper names such as player.Z() and m6.Intrinsics. Nobody can tell what it does. It should use the standard Media3 ExoPlayer and Kotlin runtime types, so readers understand it and it matches the rest of the UI code.

In ScriptResultCallback, a TV device with active playback takes this path. It reads this$0.player as an ExoPlayerImpl and calls player.Z() if the player is not null. It then leaves fullscreen, resets gridSizes to four zeros and resumes loading. Intrinsics and Ref come from the m6 package. The comment says the player is stopped, so Z() probably maps to stop(). The neighbouring listener and task classes are moving to androidx.media3 ExoPlayer, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref. This file has to follow them, because this$0.player will have type ExoPlayer.

I'll switch the imports, type the local as ExoPlayer and call stop(). I keep the null check, because the player can still be absent. The behaviour should stay the same: the player stops, fullscreen is cleared, and the grid resets. MainActivity's player field probably needs the same type change, and I need to check that. A test should confirm that when isTvDevice() and isPlaybackActive() are both true, stop() is called once, setFullscreen(false) is called, and gridSizes becomes {0,0,0,0}. With a null player, nothing should throw.